The view binding classes, such as ActVideoNewsDetailBinding, import annotations and binding types from bare `annotation` and `binding` packages and implement `BindingHolder`. They should use the standard AndroidX annotation and view binding libraries, so the bindings compile against those dependencies and work with code that expects an AndroidX `ViewBinding`.

Right now ActVideoNewsDetailBinding gets `NonNull` and `Nullable` from `annotation`, gets `BindingHolder` and `ViewBindings` from `binding`, and implements `BindingHolder`. Those package names are unclear and don't match the AndroidX libraries the rest of the file already leans on. The many other binding classes have the same header, so a fix to one file only would leave the project inconsistent. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and have the class implement `ViewBinding`. The `ViewBindings` helper keeps its simple name, so the calls in bind probably need no edits.

Every sibling binding class, for the dialogs, items, posters and trends list, gets the same edit. Anything that referred to `BindingHolder` by type probably still needs a look for references to update. `ViewBinding` requires `getRoot()`, so I have to confirm each class still provides a matching one. A build check should prove every binding compiles and is assignable to `ViewBinding`.